DateTimeUtil's UTC-to-local conversion also accepts plain "yyyy-MM-dd HH:mm:ss" strings and shifts them as if they were UTC. Only true ISO UTC timestamps, with milliseconds and a trailing Z, should be converted. Anything else should be shown exactly as received, so values are not silently moved to a different time.

Right now the conversion method loops over two parser patterns: the ISO form with milliseconds and a literal Z, then the space-separated "yyyy-MM-dd HH:mm:ss". Each parser is pinned to UTC, and the result is formatted in the default zone with the caller's pattern. So a space-separated value, which probably is not a UTC instant at all, gets the zone offset applied as if it were. Falling back to a second pattern makes the method guess, and I would rather it convert only the one format it can vouch for.

I'll collapse the pattern array into a single ISO constant and drop the loop. On a ParseException the method returns the input unchanged, and a null input still returns an empty string. Callers that relied on the space form being reformatted will now get the raw string back, so those call sites still need a look. A test should pin three cases: an ISO Z string converted into the requested pattern in the default zone, a space-separated string returned untouched, and null giving "".